The ProjectLegend interface exposes only a small part of what a project TOC knows, such as spatial references and map services. Callers that hold a ProjectLegend still have to cast to the concrete ProjectToc to read its node cache, root and basemap nodes and their counts, or settings like auto-update, dynamic row height, node moveability, filter limits and parent-group visibility. The interface should expose all of this directly, together with the familiar alternative names callers already use, so code can depend on the interface alone.

Right now ProjectLegend is Titled and Iterable over ProjectItem and declares little more than getSpatialReferences and getMapServices. ProjectToc carries much more state, including the node cache it was built from, the root and basemap nodes, and a set of TOC settings. None of that is reachable through the interface, so callers probably downcast or hold the concrete class.

I will declare the existing ProjectToc accessors as abstract interface methods. These are getState, the root and basemap node counts and collections, the boolean settings from isAutoUpdateMap through isParentGroupsVisible, the two filter-start limits, getAutoUpdateTimeout, getLayerSpatialReferences and getMapServiceLayers. ProjectToc should already have these, but I need to confirm each signature matches exactly, especially the generic Collection types. Callers also use other names for the same things. I will add those as default methods that delegate, so there is one source of truth and ProjectToc needs nothing extra for them: getBasemapTocs, isShowTocMode, isShowVisibleScaleLevels, getConfig and getNodes. isFixedNodes is the negation of isNodesMoveable, which matches ProjectToc's own isLocked. The alternative is to add each alias as a concrete method on ProjectToc, but every other implementor would then have to repeat the same delegation, and the aliases could drift apart.

Any other implementors of ProjectLegend, such as mocks and stubs, must now implement the new abstract methods, so I need to find them. Tests should check that each default returns the same value as its target, and that isFixedNodes is exactly the inverse of isNodesMoveable in both states.